The LAN web companion test checks the pairing and messaging API routes but never fetches the page a browser actually loads at the root. A broken or missing page, or one that calls routes other than the ones the server exposes, would slip through. The test should confirm the page is served and that it calls the pair and message routes the rest of the test exercises.

Right now LanWebTest starts the server from the chat's 电脑输入 panel and then drives it with OkHttp. It first checks that /api/session reports "paired":false and that /api/messages returns 401 without a cookie. Later it pairs, lets the panel's 允许并记住这台电脑 admit the computer, and posts {"text":…} JSON to /api/message with the cookie. Nothing requests "/", so the HTML a real browser starts from is untested, and nothing ties that page's calls to the routes being tested.

I'll reuse the existing request and call helpers to GET "/" before any pairing. I'll assert a 200 and pass the body as the assertion message so a failure shows what came back. Then I'll check that the HTML contains the literal strings '/api/pair' and '/api/message', single quotes included, since that is probably how the page script names its routes. That is a light string check rather than running the script, and it is enough to catch the page and the server drifting apart. I'll also note above the message post that it matches what the page sends, and update the class doc to say the server serves its page. Only this test file changes.